In the wallet's all-transactions list, the status/reason line sometimes shows up on transactions that have no reason. It is text left over from another row that was scrolled away. A row should show a status only when its own transaction carries a reason, so the passbook doesn't show misleading reasons.

In AllTransactionAdapter's bind method, tv_transaction_status is set to VISIBLE and given the reason text when getReason() is non-null. There is no branch for a null reason. RecyclerView reuses view holders, so a holder that once showed a reason keeps the view visible, with the old text, when it is rebound to an item without one. The existing comment even says visibility carries over on recycled rows. The amount colouring in the same method sets state per row through its own branches.

The fix is an else branch that sets the status to GONE. I choose GONE rather than INVISIBLE so that rows without a reason don't keep an empty gap. Clearing the text isn't needed, because the visible branch always overwrites it. An empty but non-null reason would still be shown, and that stays as it is. I'll update the comment to match. A test should bind a holder to an item with a reason, then rebind it to one with a null reason, and assert that the status view is GONE.